Preference keys such as "LANGUAGE", "ROLE" and "SELECTED_AREA" are typed as raw string literals at every read site across adapters and activities. A single typo silently falls back to the default. The keys should come from one shared definition so every reader agrees on them.

In the pickup material adapter's bind, the code reads the language with getString("LANGUAGE", "en") and stores it in the shared CommonUtils.language. Only an exact "en" then selects the English material name; anything else shows the Gujarati one. The key is a bare literal. The same literal is repeated in the preview, material, area and sister adapters, the add/edit material activity and the dashboard. A misspelled copy would compile and quietly return "en", so rows would show the wrong language with no error.

I'll make this adapter read the key through the shared PreferenceConstant.LANGUAGE, matching the other call sites I'm converting, and add the import. I'm keeping the "en" default and the exact-match comparison, because this is meant to be a naming cleanup with no change in behaviour. Its real value is that a typo becomes a compile error. A check should confirm that PreferenceConstant.LANGUAGE holds the same string that the writer side stores, probably where the language is chosen. That side still needs a look.